The consultant dashboard tests stop at the consultant's side of the story. Once an enquiry is confirmed and paid, nothing checks that the farmer who owns the plot can actually read the consultant's visit reports from the app. The test that files reports only ever files one, so it would not notice if a second report reused the first one's id or replaced it. I want coverage of the farmer reaching a confirmed plot's visit reports and opening one, and of two reports filed in a row staying distinct records.

Right now the enquiry test inserts a farmer, Ravi Patil, with two pending plots for consultant 70. It confirms one plot with a payment and a note, then stops after checking that `PAID_AMOUNT` is "1500". The visit-report test files a single report through the consultant's report screen. It reads `server.store.find("farmervisits", ...).get(0)`, opens the detail view through `getChildAt(0)`, and checks the image path, `PLOT_VISIT` and `NEXT_VISIT_DATE`. Neither test says anything about what the farmer sees, or about more than one report on a plot.

The confirmed plot only exists inside the enquiry test, so I'll continue that test rather than write a new one and rebuild the state. I'll rename it so the name says the farmer then reads the visit reports. After confirming, I insert a `farmervisits` row for plot 31 and consultant 70, keyed on `C_VISITREPORT_ID`. I then switch the remembered session to user 8. I set `INTRO_INFO` and `PLOTREGISTRATION_STATUS` to "Yes" so the splash screen goes straight to `DashboardActivity`, and I add the language, mobile number, district and taluka. The farmer then goes to My Plots, opens the first plot into `PlotActivity`, taps the visit-reports entry, opens the single report in `ConsultantvisitreportActivity`, and the test asserts `VisitreportDetailActivity` shows "Leaf spots" as the title.

That path depends on data the fixtures don't carry today. The farmer row needs `MOBILE_NUMBER`, `DISTRICT_ID`, `TALUKA_ID` and `IS_CONSULTANT` "No". The fake server probably uses place to filter some lists, much like the lab and consultant tests now care about district and taluka. Plot 31 gets `PLOT_CONSULTANT_STATUS` and `CROP_ID`, since the plot screen or the visit-report lookup likely reads them. The consultant's own user row in `consultantAccount` gains `CONSULTANT_ID` "70", so anything that resolves a consultant from the user record lands on the same consultant as the plots. I still need to confirm which server handlers actually read these fields.

The position counts are fragile. My Plots should list both of Ravi's plots, and the plot menu should hold 9 entries with visit reports at index 6. I'll wait for those counts with the `list(...)` helper before clicking, so the test fails on a wrong count instead of racing the adapter. I'll use `clickInRow` in place of `getChildAt(0).findViewById(...).performClick()` in the filing test too, which keeps clicks consistent and waits for the row to be bound.

For the filing test, after the first report lands I type a second title and description, pick `visit_dateNo`, and submit again. I wait until the list shows two items, then take the full list of `farmervisits` rows for plot 31 and assert the two `C_VISITREPORT_ID` values differ. This is the check that would catch an id collision or an overwrite. Answering "no" on the second visit date also covers the other branch of the form.

The existing assertions stay, but now read from `filed.get(0)`: the `/files/` image path, `PLOT_VISIT` "Yes" and `NEXT_VISIT_DATE` "1/15/2030". That relies on `find` returning rows in insertion order, which I should check in the store. The detail view is still opened from row 0 and should still show "Leaf spots". That also depends on the list's ordering putting the first report on top, which is worth a look if the assertion wobbles. I need `assertNotEquals` and `java.util.List` imported, plus the three farmer-side activities.